The tooltip class in the ptooltip package of pcontrols is called PTooltip. The name says nothing about what the class is or how it differs from a plain JavaFX Tooltip. Meanwhile the editor code uses it in many places: toolbar buttons, palettes, property panes, cells and action panels. The class should carry a name that says it is a styled tooltip, and every caller should use the new name. Tooltip behaviour must not change. Every place that shows one of these tooltips should look and act exactly as it does now.

Today EditorContributor builds its tooltips through ComponentFactory.create(PTooltip.class). The bound-action button path sets the text from action.getTooltip() when that text is non-null. setButtonTooltip attaches the tooltip with PTooltip.install. The home toggle button uses Messages.getMessage("MainToolbar.home"). The same pattern runs through PositionCompo, WidgetsPalette, LayoutCompo, TabbedBoxCompo, ScenariosContributor, ContainerCompo2, FolderPalette, ActionPanelWithTooltip and CurrentVersionCell. The only problem is the name. "PTooltip" follows the P-prefix habit of pcontrols, but for a tooltip subclass it hides what the type adds.

I'm doing a straight rename to StyledTooltip inside the same package. Each import and each declared type changes, along with the class literal passed to ComponentFactory.create and the static install call. I could keep a deprecated PTooltip alias that extends the new class, but that would leave two names in use with no clear end date. These are internal callers, so I'd rather move them all at once. Variable names such as pTooltip in TabbedBoxCompo can stay as they are.

The edge cases are places that name the class indirectly. ComponentFactory may key on the class or its simple name, and CSS or theme files may select on a style class derived from it. Both need a check so the styling stays the same. CurrentVersionCell calls Tooltip.install rather than the subclass's install, and that still works because the argument is only typed as Tooltip. The test is that the project compiles with no remaining PTooltip references. A UI check should confirm that a toolbar button's tooltip still shows with the same text and styling.